The social dialog click listener refers to its subscription container as `rx.i.b_2`, an unclear name that gives no hint of what the object is. Across the app these RxJava references should use the library's readable public names, so the code is easier to understand, navigate and keep compiling against RxJava.

Today `SocialDialogClickListener` stores a `callback` typed as `rx.i.b_2`, and both the private constructor and the static `of` factory accept that same type. Judging by how `TimelineViewHolder` builds one with a no-arg constructor and calls `a(subscription)` on it, this is RxJava's `CompositeSubscription`. The listener only holds it and passes it on, so swapping the declared type to `rx.subscriptions.CompositeSubscription` in all three places should keep its behaviour the same.

The same rename has to happen in each neighbour that shares this container. That covers `SocialButtonClickListener`, `SocialIntegerConsumer`, `AttendeeInfoConsumer`, `RatingPanelClickListener` and `PhotoLoadAction`, plus the presenter and view holder code that calls it. Method calls such as `a(...)` also become `add(...)`. I'm doing it by hand-editing fully qualified names rather than adding imports, which keeps each edit local. There is no new behaviour, so a successful compile plus the existing dialog flows are the check. Any lingering `rx.i.` or `rx.c.` references elsewhere still need a look.